Temperature values in the linkage rule screens show the wrong number. A user on the default Celsius setting sees a converted value instead of the plain reading, so rule conditions look wrong. Conversion should apply only when Fahrenheit is selected.

Right now `getDisplayTemp` in the gallery view holder converts the value through `MyUtils.fah2centi` whenever `Config.getTempUnit()` returns 1. The doc comment also describes unit 1 as the converting case. But Fahrenheit is unit 2, and 1 is probably the Celsius/default value. So the conversion fires for exactly the users who should get the raw number. For them a 22 degree condition shows as something else.

I'm keeping the method's shape and only making the check compare against 2. I'll also update the doc comment to name Fahrenheit. `ViewHolderTempecurve.getDisplayTemp` has the same check against 1, so it needs the same fix, or the two screens will disagree. A UI test should pin down the user-visible result. It should build a rule from a template holding a room-temperature condition, with the default unit, and assert the trigger list shows "22℃" unconverted.